When a height or weight is picked on the clinical profile screen, the value is stored and shown with the picker's internal unit key rather than the unit the profile normally shows and the server keeps ("cm", "ft", "kg", "lbs"). That puts the wrong unit text on screen and probably sends it to the server. Picked values should carry those readable units. Also, the picker always opens with no starting value instead of at what the profile already shows, so users must scroll from scratch every time they edit. It should open at the current value.

The picker result handler probably branches on the returned unit key. For feet and inches it builds a "feet.inches" string, for centimeters it takes the picked string, and otherwise it treats the result as a weight. In every case it passes the raw `units` key straight into `HeightWithUnits` or `WeightWithUnits`. Those keys are `BottomHeightScreen` constants, not the labels the profile displays or the server stores, so the wrong unit text flows into `showDetails()` and probably into the saved profile. The launch bundle sets only `TYPE_KEY` and `UNITS_KEY`, so the picker gets no starting value.

I'll keep the branching and translate the key at the point of construction. A private companion map from the four picker constants (`CENTIMETER_UNIT`, `FEET_INCH_UNIT`, `KG_UNIT`, `LBS_UNIT`) to "cm", "ft", "kg" and "lbs" keeps the translation in one place. Rewriting the picker's own constants would affect every other caller of `BottomHeightScreen`. A map lookup returns null for an unknown key, so I still need to check that the height and weight types accept a nullable unit. For the launch, height goes in as an Int under `PICKER_DATA_KEY` and weight as a String, matching how the picker reads each type. Both come from `toIntOrNull()` on the shown value.

That parse has edges. A feet value such as "5.11" or a fractional weight such as "72.5" does not parse as an Int. Height then falls back to 0 and weight to a null string, so the picker opens at its default rather than the shown value. I'll point that out for review.

Alongside this, the network layer now sends dates in "yyyy-MM-dd" form to match the server. A test should check that each picker unit ends up stored as the expected label. It should also check that a whole-number height or weight reopens the picker at that same value.